The physics and character-placement settings in ScreenSettings carry names that don't match what they hold. `iconSize` is really the pixels-per-metre factor for the physics world. `panelWidth` is really the longest flick that counts. `fontSize` is the impulse a full-length flick gives. `cardSizes` and `buttonSizes` are the start and end positions of the three characters. Anyone reading the fish room, fish waves, the shark or the update handler is misled into thinking these are UI dimensions. Rename these settings after their actual meaning across the game and its tests, with no change in behaviour.

Right now the fish room turns every pixel quantity into physics units by dividing by `ScreenSettings.iconSize`. That covers the side walls 50 px outside the screen, each shoe body's position and 80% box, and the touch query point. `GameUpdateHandler` multiplies by the same field to bring body positions back into scene coordinates. The flick code clamps the drag vector to `panelWidth` and scales it by `fontSize / panelWidth`. The hint arrow slide stops at `panelWidth` minus 25 scaled px. `loadCharacterState` reads the start and end positions from `cardSizes` and `buttonSizes`, indexed by `SettingStore.pendingCount`. The comment in ScreenSettings already states the real meaning of these fields: scene units per metre, the longest counted flick and its impulse, and the start and end positions of doraemon, nobita and xuka. Only the names are wrong.

The problem is only readability, but it is a real one. A value called `fontSize` feeding an impulse, or `cardSizes` giving sprite coordinates, invites someone to "fix" it for layout reasons and quietly break the physics or the character placement. So I want each name to say what the value is: `pixelsPerMeter`, `maxFlickLength`, `flickImpulse`, `characterStartPositions` and `characterEndPositions`.

I'll keep it a pure rename rather than also reworking the units, for example storing metres directly or bundling the flick parameters into an object. The values stay as they are: 32, 150 and 10, and the two position tables. The resize path keeps its current behaviour. It rescales `pixelsPerMeter` and `maxFlickLength` through `scaled`, but not `flickImpulse`. Changing that asymmetry would change gameplay, and that is outside this task. The two position tables stay `final` arrays with identical contents.

Every reference has to move together or the build breaks. The other callers are the shark's body rebuild in `Shark`, the three body-creation sites in `FishWave`, the position sync in `GameUpdateHandler`, and the three flick calls in `FishRoomTest` that pass `panelWidth` as the flick length. The comments that name the old fields should be updated too. These include the FishRoom comments about pixels divided by the factor and about the drag clamp, the hint clamp comment, the Shark half-extent comment and the FishWave unit comment, so no prose still points at `iconSize` or `panelWidth`. I still need to search the whole project for any remaining use of the old names. I expect these five to be the only physics settings with misleading names, but a leftover `fontSize` reference elsewhere would probably be an unrelated genuine font setting, so each hit needs a look rather than a blind replace.

There are no tricky edge cases because the arithmetic is untouched. The only risk is a missed reference that still compiles, and that can only happen if another field with an old name exists. The fields are being renamed, not removed-and-added, so the compiler should catch every stale use.

For tests, the existing `FishRoomTest` flows are enough once they use `maxFlickLength`. One flick moves the shoe and puts the room into state 5. The next flick on the hinted fish returns it to state 2 and clears `slideFlag`. The tutorial counter "show-tutor-slide-fish-count" ends at 2. Those assertions pin down that flick clamping and impulse scaling still behave the same. If I add anything, it would be a small check that `characterStartPositions` and `characterEndPositions` keep their three entries, so character placement can't drift unnoticed.